The movement code hardcodes Robocode's physics numbers as bare literals: 8.0 for top robot speed, and 0.6 for collision damage in the movement component. These values are scattered through the tree views, the orbiter and the danger painting. They should come from the engine's own rule values, so the meaning is clear and the copies cannot drift apart.

In NormalTreeView, the traditional maximum escape angle is computed as asin(8.0 / bullet speed). The lateral-velocity feature divides |latVel| by 8.0. Both 8.0s are really Robocode's maximum robot velocity, and robocode.Rules already exposes that as MAX_VELOCITY. I'll use that constant here. The same literal sits in SimpleTreeView's lateral-velocity feature, in Move's MEA and painting code, and in MoveOrbiter's maxVelocity, so all of those change together. MoveOrbiter needs a Rules import. Move's 0.6 collision energy adjustment maps to Rules.ROBOT_HIT_DAMAGE.

I'm only swapping names, not inventing a local constant, because the engine already has a single source of truth. The values are identical, so tree points, weights and normalisation stay numerically the same. A test should check that a known scan produces the same feature vector before and after. While I'm there, I'll tidy a few harmless things in Move and MoveTreeView: redundant parentheses, unused locals, and a needless boxed temporary.